The scrolling month calendar cuts off the end of some months. When a month needs six week rows, for example a 31-day month that starts on a Friday or Saturday, its last days never appear and cannot be selected. Every day of every month should be visible and selectable.

The grid is built by starting on the Sunday on or before the 1st, using the offset from Calendar.DAY_OF_WEEK, and adding days until cells reaches DAYS_COUNT. That constant is 35, so exactly five weeks are filled. A month whose 1st falls late in the week can spill into a sixth week, and those trailing days are simply dropped. The fix is to raise DAYS_COUNT to 42. Six weeks always covers a full month plus its leading offset. Computing a per-month row count would also work, but a fixed six weeks keeps the grid height stable while scrolling. I also need to fix the comment that says five weeks. The layout that hosts the cells probably assumes a fixed number of rows, so its child count and row sizing still need a look.

With an extra row, many months end with trailing cells from the next month. Cells for other branches are probably hidden or styled differently, and cell views are likely reused. So the selected-date styling should set the view back to VISIBLE itself, rather than rely on whatever state the view had before. Tests should check that a 31-day month starting on Saturday shows day 31, that the grid always holds 42 cells starting on a Sunday, and that a selected date stays visible after rebinding.